The preview URL builder puts query parameter values into the URL raw. The JSON styles string carries quotes, braces, colons and commas, and ids may carry reserved characters. The URL can then break or be misread. Each value should be properly URL-encoded so the preview receives exactly what was sent.

Right now the loop over `params.entrySet()` appends `entry.getValue()` straight after the key and "=". The styles value comes from `gson.toJson(styleConfig)`, so it is JSON text. Characters like braces, quotes, spaces, or a stray "&" or "=" can end the parameter early or make the whole URL invalid. The comment above `queryParams` also says values are appended as given, and that needs to change to say they are encoded. I'll run each value through `Uri.encode` from `android.net`, which percent-encodes everything except the unreserved characters. That is simpler than adding a hand-rolled escaper. It also avoids `URLEncoder`, which turns spaces into "+" and needs charset handling.

Keys stay unencoded because they are fixed, plain identifiers. A null value is an open question. `Uri.encode` probably returns null for it, which would then be appended as "null", so the callers still need a look. A test should check that a JSON styles value round-trips: decoding the query parameter from the built URL should give back the original string. Since HashMap order is not fixed, the test should not depend on parameter order.